ActionBar call sites across the app use unclear names for the item class and its type enum (a_2, b_2.b_3). This makes the code hard to read and maintain. Callers should use descriptive names that say what the item and its type are.

In the image chooser activity, the left cancel item and the right "完成(selected/available)" item are built with ActionBar.a_2 and typed with ActionBar.b_2.b_3.RES_TV. They are then passed to initActionBar and actionBar.addAction. The names tell a reader nothing. The ActionBar class probably now exposes the same constructs as ActionBarItem and ActionItemTypes.ActionItemType, so every call site has to move to those names or it won't compile. I'm keeping the constructor arguments exactly as they are: type, then a string resource or literal, then an optional view id. Behaviour should stay identical. I'm not adding an alias or wrapper for the old names, because it would keep the unclear names alive for no gain.

The same substitution is needed in every other screen that builds action bar items: the edit, publish, address, driving card, car list, insurance detail, more info, user info and quote screens. That includes RES_IV items with drawables. Other renamed APIs, such as ApiRequest.RequestMethod, probably belong to the same effort and need a check. A compile of the whole project is the main check. After that, a quick look should confirm the chooser still shows the cancel text and the counter text with id actionbar_item1.